The WOYM detail screen has fallen out of step with the reworked stream package. It still imports the adapter from the old `home` and `streamlist` packages, and it builds its comment stream with the old presenter builder methods. It reads the user through `userPrefs()` and scrolls with an unclear helper, `z1`. The activity needs to build against the current stream API again without any change in behaviour. That means autoplay, page size 7, the dailies mode without paging or header, scrolling to the current item, and the special title for the user's own dailies must all keep working.

Today `WOYMDetailActivity` builds its comments list through `StreamPresenter.Builder` with the `with*` style of calls. These are `withUser`, `withMyProfileId`, `withRecyclerView`, `withRootView`, `withAutoplay`, `withStreamType`, `withJobLoaded`, `withPageSize` and `withCallbacks`. Later, `withPaging(false)` and `withHeader(false)` are applied for the dailies modes. The adapter comes from `home.StreamAdapter`, and the callback's return type is `streamlist.BaseStreamAdapter`. The current user is read through `userPrefs()` in four places: the own-profile flag for `GetUserPhotos`, the builder's user and profile id, the adapter's user argument, and the dailies title check. The stream package has since moved to `app.stream`, and the presenter now has its own builder vocabulary, so none of this lines up any more.

For the adapter, I point both imports at `app.stream.StreamAdapter`. `BaseStreamAdapter` becomes an import alias of that same class. That keeps the `createAdapter` override signature readable and avoids touching its body beyond the user argument. The alternative is to rename every `BaseStreamAdapter` reference to `StreamAdapter`. That is equally valid, but the alias keeps the edit smaller, and it makes the point that there is no longer a separate base type.

Most of the builder calls map one to one. The user and profile id become `settings(settings.get())` and `userId(settings.get().myProfileId())`. Recycler and root views become `recyclerView` and `rootView`, the stream type becomes `mode(streamType)`, the page size becomes `pageSize(7)`, and the callbacks go through `callbacks(...)`. Paging and header become `pagingEnabled(false)` and `showHeader(false)`. Two calls need more care.

First, autoplay is now passed through `videoPlayer(null, autoplay)`. This screen has no player of its own to hand over, so null goes first. I should confirm that the presenter accepts a null player with autoplay still honoured.

Second, `withJobLoaded(hasJob)` was a statement that a job was already loaded. The new builder asks whether to load automatically, so the meaning flips: `autoLoad(!detailHandler!!.hasJob())`. Getting this negation wrong would either fetch twice or never fetch, so I need to get it right.

`withCommentView`, `withMode`, `hideCommentInput` and `withFullWidth` are kept as they are. I have to check that the new builder still exposes them under those names, since I am leaving them alone.

The `userPrefs()` calls switch to `settings.get()`, which is probably a lazily provided settings object on the base activity; I'll verify it is available here before `setupCommentsList` runs. The scroll to the current item in the loaded callback uses the plain `RecyclerView.smoothScrollToPosition(i)` instead of the unclear `z1(i)`. That is the standard call, and the behaviour I want is a smooth scroll to the matching item. The loop still stops at the first item whose id equals `currentId`.

Edge cases are few. `detailHandler` is still force-unwrapped as before, and `getItems2()` is still indexed up to `size`. The dailies branch applies only when `mode` is `dailies` or `photochallenge_dailies`, exactly as now.

Other screens using the stream presenter need the same migration and probably are being done alongside. `BaseDetailsActivity` and `TimelineController` are being updated to the new builder and settings access as well.

A test should pin down three things. With an existing job, no auto-load is triggered, and without one, the first page loads. The dailies modes disable paging and the header. The own-profile flag and the dailies title logic still compare against `myProfileId()` from the new settings source.